The no-op data consumer, along with neighbouring helpers, imports the Kotlin runtime through short, unclear package names such as checks, functions and lang, and it calls opaque methods like Intrinsics.f. These should use the real Kotlin runtime packages and method names, so the code compiles against the standard library and is readable.

Today NoOpDataConsumer extends Lambda and implements Function1, taking both from packages named checks and functions, and it takes Unit from lang. Its accept method null-checks its ListUiState argument with Intrinsics.f(it, "it"). These names do not match the Kotlin runtime, so they probably fail to resolve against the actual library. Even where they do resolve, they hide what the call does. The call is plainly a parameter null check. Its real name is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with Lambda from the same package, Function1 from kotlin.jvm.functions and Unit from kotlin. Behaviour stays the same, because the method still only checks that it is not null.

I am not adding a local alias or wrapper class for these names. Pointing at the standard runtime removes the dependency outright. The same renaming has to reach the sibling classes too. NoOpDataConsumerDefault, ListLoadHelper, CountdownUtils (where a_2 and s_2 become Function0 and Unit) and BannerExtensionsKt all need it. In the banner listener, Intrinsics.e maps to checkNotNullExpressionValue. A compile check is enough to confirm the work. A small test should pin that accept throws when given null and returns quietly when given a real state.